The Robolectric wallet tests repeat the same steps in several classes. Each one copies the same code to sign in a stored user, find a view by its text, tap the clickable row around a label, type the PIN on the payment sheet, make a friend who has a pay account, gift a coupon to a contact, and read gift messages out of a chat. The copies have already drifted apart: the coupon tests retry a refused PIN, but the ticket tests do not. I want each of these steps written once and shared by every test class, so a fix made to one step reaches all of them.

In the coupon test, `signedIn` does the sign-in by hand. It pushes the user and password into `UserInfoManager`, clears the singleton, expires sessions and sets the MMKV "first" flag. The same five steps appear in `PayScreens.signedInPayUser`. `couponFromTheShop` finds the title with `inTheShop` and then walks up the parents until it reaches a view with click listeners. The class also keeps its own `withText`, a `payingFriend` that registers the friend and runs the invite/agree calls, a `gifts` reader over `RongCloudStandIn` messages, and a `pin` that types the keypad twice when the first attempt is refused. The ticket test has its own `pin` without that retry, its own `pay()` accessor, and gift and contact code of its own. The chat test also drops its `ViewGroup` import and now imports `Device.withText` and `Device.privateChat`, which suggests it had similar view-finding code.

The cause is plain copy-and-paste across test classes, and it is already diverging. The coupon `pin` comment explains the reason for the retry: the coupon page keeps a static "paying" flag from an earlier payment in the same process, so it refuses the first PIN of the next payment. The ticket copy knows nothing about that. A fix in one place quietly stays in that place.

I'm splitting the shared code by what each piece touches. Plain view work goes to `Device`: `withText`, and `tapAround`, which climbs to the clickable ancestor and clicks it. Payment-flow work goes to `PayScreens`, which already holds `PIN`, the keypads and the signed-in pay user: `pin`, `pinAgainIfRefused`, `payingFriend`, `giveTo` and `gifts`. Storing a signed-in user goes to `SignIn.stored(user, password)`, because both `CouponTest` and `PayScreens` need it. I could fold the retry into a single `pin`, since the loop stops once the password field holds six digits. I'd rather keep two names, so the tests that depend on the coupon page's refusal say so, and the ticket flow keeps typing the PIN exactly once.

Once these methods become static helpers they lose access to the test's fields, so the state has to be passed in. `gifts` used `user.getRongUid()` to pick the conversation, so it now takes both the friend's id and mine. `payingFriend` needs my rong uid for the invite and returns the friend's id, while the test still generates the phone number and keeps `friendId`. `giveTo(host, name)` takes over the whole gifting path: the `gift_to_anyone` tap, waiting for the named row in `ContactManagerActivity`, tapping it, waiting for `coupon_info` on `TransactionActivity`, pressing `start_transaction`, and typing the PIN. That last step needs the same refused-PIN tolerance the coupon test relied on, because the gifting test reaches the sheet from a coupon page.

Several other things change with this. Imports that are no longer used go away: `ViewGroup`, `MMKVUtils`, `UserInfoManager`, the contact and transaction activities, the Rong classes, and the list types in the coupon test. The ticket test loses its `PayApi` and `StandInServer` imports and its private `pay()` and `pin`. `PayScreens` takes on the Rong, dialog and activity imports, and it now installs the gallery through `Device.galleryInstalled()`. Any other test that calls `CouponTest.withText` or `CouponTest.pin` statically, if there is one, still needs a look.

Nothing in what the tests check should change. The buying test must still see exactly one coupon held by the buyer and 70 points left in the wallet. The gifting test must still see the coupon held by the friend and none by me, and the gift title in the friend's chat. The internal-error test must still show `pay_internal_error_msg` and leave no coupon behind. If these pass in any order in one process, that also confirms the refused-PIN retry still works through the shared helper.